The static string fields on MainService that hold the in-app product prices, titles and descriptions have names that have nothing to do with what they store. The VIP lifetime price sits in savedUserAgent, the yearly price in pendingSiteName, the monthly price in pendingSiteDomain, and the donation prices and VIP titles and descriptions are in fields such as lastQnaSoundUri and pendingCookie. Anyone reading the VIP membership or donation screens has to guess what each field holds, and that makes it easy to show the wrong price. The fields should be named for what they contain. Behaviour should not change.

In this activity, the inventory query callback reads the price from skuDetailsMap for SKU_LIFETIME, SKU_YEAR and SKU_MONTH. It stores each one in a MainService static and logs it. Later, onCreate puts those same statics into lifetimePrice, yearPrice and monthPrice, adding the year or month suffix. The statics it uses are savedUserAgent, pendingSiteName and pendingSiteDomain. Those names sound like browser or login state. Nothing about them says "price", so a reader cannot tell that the lifetime slot and the month slot are different products. The flow itself is correct. The only problem is the names.

The fix is to rename the fields in MainService itself, not to add comments or local aliases in each activity. A comment would not travel with the field to other places that use it. I am renaming the whole declaration group so that every field says what it holds: generalDonationPrice, largeDonationPrice, vipLifetimePrice, vipYearPrice and vipMonthPrice, plus title and description fields for each VIP tier. Here that means using vipLifetimePrice, vipYearPrice and vipMonthPrice in both the callback and onCreate. The log tags and messages stay exactly as they are.

Because these are public static fields, every reference across the project has to move together, or the build breaks. DonationActivity also writes and reads the price fields and uses the old names for titles and descriptions. Other uses of the old names probably exist elsewhere and still need a search. One detail to keep: DonationActivity reads the yearly price from "vip_year3", while this activity uses SKU_YEAR. The rename must not merge those two lookups. The fields can still be null before the query finishes, just as before. A test mainly needs a clean compile, and a check that each price text view shows the price for the right tier.